The stored-language getter in AppPreferences is named getLanguage2, and the same "2" suffix shows up on other calls such as the preference store's put methods. Those names are unclear and hard to discover. The wanted outcome is plain names, with every caller, including CursorComment's date formatter, still reading the same stored language.

CursorComment builds its dateFormat with a SimpleDateFormat that takes a Locale made from AppPreferences.getLanguage2(). Across the codebase the trailing "2" on getLanguage2, putString2, putBoolean2, putLong2, putInt2 and show2 adds no meaning. It reads as if a second, different variant existed. I want to rename getLanguage2 to getLanguage on AppPreferences and update every call site in one pass. Keeping an old alias would only keep the confusion alive. The behaviour should not change: the formatter still reads the language once, at field initialisation, just as CommentsAdapter notes for its own formatter.

Because the rename is mechanical, the compiler catches any caller I miss. I still need to check that AppPreferences has no other getLanguage overload whose signature could clash with the new name. The callers go beyond this file: AppUtils, ContextLocalizer, AlaMesaApplication, SettingsActivity, RestaurantDatabase, AlamesaActivity, CommentsAdapter and the tests all have to move together. The existing LanguageTest and SettingsActivityTest assertions, which check "en" and "es", should pass unchanged apart from the method name. That confirms the stored value is still read the same way.